The journey entry list adapter no longer builds against its cursor base class. That base class is now a plain androidx RecyclerView.Adapter and declares its bind hook with RecyclerView.ViewHolder. This adapter still uses its own row-holder type, a string-concatenation helper, and an emotion-text helper with an unclear name. Until the adapter uses the same standard holder type, the emotion journey screen cannot compile. The adapter should behave exactly as it does today: fixed entries first, then cursor rows, the same headers and emotion rows, and the same titles and errors. It should also read clearly to whoever maintains it next.

Today JourneyEntryAdapter extends CursorRecyclerAdapter, and onCreateViewHolder, onBindViewHolder and bindView all take or return RowHolder. Creation gives view type 1 an emotion row and gives every other value, including 0, a header. Binding serves the fixed entries for positions below entries.size(). At or above that, it moves the cursor to i minus entries.size() and calls bindView. If there is no cursor or the move fails, it throws IllegalStateException with "Could not move cursor " followed by the position. Emotion titles come from the stored title when isEdited is set. Otherwise they come from a helper reached as com.bumptech.glide.d_2.v, whose name is unclear.

The break comes from the base class. CursorRecyclerAdapter now extends RecyclerView.Adapter and declares bindView(RecyclerView.ViewHolder, Cursor). Its own onBindViewHolder also takes RecyclerView.ViewHolder. My overrides typed on RowHolder no longer match anything, so they stop being overrides and the class will not compile. The fix is to use RecyclerView.ViewHolder everywhere this class touches a holder, in all three method signatures and in the local variable in onCreateViewHolder.

I could keep RowHolder as a thin subclass and cast inside each method, but that would be pointless indirection. Nothing here depends on RowHolder beyond its role as a holder. Each branch already checks instanceof HeaderViewHolder or SelectEmotionViewHolder before it casts, so the wider parameter type changes nothing at runtime. An entry bound to a holder of neither type is still left alone. The other adapters are making the same move: EmotionListAdapter and StringAdapter are going to RecyclerView.Adapter and RecyclerView.ViewHolder. Doing the same here keeps all of them consistent.

I am also making two smaller replacements. StringHelper.concat("Could not move cursor ", i) becomes ordinary string concatenation, which gives the same text the base class now uses in its own onBindViewHolder. I still need to confirm that StringHelper.concat added no separator, so the message does not drift. The d_2.v calls in both the entry path and the cursor path become MediaAndParcelUtils.getEmotionText(context, emotion). I need to check that this method exists with a Context and EmotionsData signature and returns the same text. EmotionListAdapter already imports it, which is a good sign. The inline comment that names the old helper gets updated so it doesn't point at something that is gone.

The edge cases stay as they are. A null cursor in bindView leaves the holder unchanged, and a null cursor or failed move in the shifted path still throws. The view-type mapping is untouched, so an unexpected type still produces a header. Whoever calls this adapter probably needs no change, because the public shape is still a RecyclerView.Adapter. Any code that referred to the old holder type for this adapter still needs a look.

A test should use a small fixed entry list and a cursor behind it. It should check that positions below entries.size() bind the fixed entries, and that position entries.size() plus k reads cursor row k. It should check that a failed move throws IllegalStateException with the message "Could not move cursor " followed by the position. It should check that edited emotions show their stored title while unedited ones show the getEmotionText result. Finally, it should check that view type 1 produces a SelectEmotionViewHolder and type 0 produces a HeaderViewHolder.